The sound player sheet class is getting a new name, and every helper that holds a reference to it still points at the old type, so the UI package no longer builds. This gesture listener and its sibling callbacks need to follow the rename, with no change in behaviour.

SeekGestureListener keeps a final owner of type SoundPlayerSheet. In onDown it removes owner.dimTask from owner.handler, so any touch cancels a pending dim. In onSingleTapUp it calls owner.setScreenBrightness(owner.currentBrightness), but only while owner.timerRunning is true. The sheet class is being renamed to SwipeController, so the field type, the constructor parameter and the two local copies in those callbacks all have to switch to it. I am not adding a compatibility subclass or alias for the old name. That would leave two names for one sheet and would only delay the cleanup.

Nothing in the listener's logic changes. I still need to check that handler, dimTask, timerRunning, currentBrightness and setScreenBrightness keep the same visibility on the renamed class. The same update applies to the runnables, the click listeners, GestureTouchListener, TimerSoundSavingCallback and the place that creates the sheet in TimerSoundClickListener. A test should confirm two things. A down event still cancels the dim task. A tap restores the brightness only while the timer is running.